The rider's taxi flow stops short of an actual ride. Today the app can show operational zones and ride status. It cannot suggest places as the rider types a destination. It cannot work out the rider's current place from their location. It cannot load the taxi classes available for a chosen route, whether now or at a scheduled date and time. It also cannot send the ride request itself. Riders need to go from "where to?" to a requested taxi, so the backend's endpoints for these steps must be reachable from the app.

The MapApi Retrofit interface currently covers the zones lookup and the status call, which takes the rider's longitude and latitude. Nothing in it reaches user/taxi/places, user/taxi/place, user/taxi/classes or the ride request endpoint. The where-to screen's suggestion request, the repository's place resolution and classes fetch, and RideTracker's requestRide all need a call to make. So I am adding four suspend methods. placeSuggestions is a GET that sends the query with optional user_longitude and user_latitude; they are nullable because the location may be unknown. reverseGeocode is a GET with longitude and latitude. taxiClasses is a GET that sends addresses plus optional date and time. requestTaxiRide is a form-encoded POST with addresses, class_id, date and time.

I pass addresses as one string of place ids joined by '|', not as a list. That matches how RideTracker and RateRideTaxiRepository.fetchTaxiClasses already build them, and it keeps the interface plain. Date and time are nullable so that "now" simply leaves them out; Retrofit drops null query parameters and null form fields. The response types for suggestions, reverse geocoding and classes come from the taxi data package. The ride request needs a small answer of its own, so I declare a TaxiRideRequestResponse data class holding rideId beside TaxiZonesResponse.

Error handling stays with the callers. The repository maps a 400 on the classes call to TaxiClassesResponseError, and RideTracker reads the 400 error body for its dialog. The interface just throws HttpException as usual. A test should check against a mock server that the requests hit the right paths. It should check that null date, time and coordinates are omitted and that the POST sends form fields. It should also check that rideId parses, which probably depends on how the Moshi setup names the JSON field, so that needs a look.